The location data holder has a getter and a setter for every field: time, type, coordinates, accuracy and the address parts. Nothing in the app appears to read these values back through the getters, so half of the class is probably dead code. Please trim the class to the accessors that are actually used, to make clear that it only collects and carries location data.

Right now LocationInfo has a full getter/setter pair for each field: time, type, longitude, latitude, accuracy, country, province, city, cityCode, district, adCode, address and poi. The setters fill the object from a location result. I think the getters are never called, but I still need to confirm that with a project-wide search, including reflection-style uses and any templates that refer to properties by name. If it holds, I will delete every getter and keep the fields and setters exactly as they are. I considered making the fields public or adding a constructor instead, but either one changes how callers fill the object. Deleting only the unused side touches nothing that runs today.

The main edge case is serialization. If the object is turned into JSON or a map somewhere, the library choice matters. A field-based serializer would produce the same output without getters. A bean-based one would probably lose the properties without any error. I need to check how instances leave the class before I delete anything. A useful test fills every setter, serializes the object the way production code does, and checks that all thirteen keys still appear with the right values. A clean compile of the whole project then shows that no caller depended on a getter.